The order-detail cell controllers compare a product's type against bare integers: 2, 3, 4 and 7. Nothing explains these numbers except the odd inline comment, and a comment in one controller can drift from the same check in another. This makes the display logic hard to read and easy to get wrong. The same product-type checks should read by meaning in every cell controller, including the eat-in, eat-first, fast-food and order-info cells. The checks cover temporary dishes, market-price dishes, weighed items and the indented "type 7" rows. Rendering must not change.

The eat-in order detail cell branches on `data.getProductType()` in several places. A type of 7 indents the product name with two leading spaces. A type of 3 shows `lbIsTemp`, and a type of 2 shows `lbIsTimePrice`. In the "eatIn" module, `hboxEdit` appears for type 4, or for type 3 when `getTimePrice()` is non-null and greater than zero. The numbers carry no meaning on their own. The only hint elsewhere is a comment in the eat-first cell that reads 3 as a temporary dish, 2 as a market-price dish and 1 as an ordinary dish. Types 4 and 7 have no explanation at all.

The same literals appear in the eat-in table details cell, the eat-first cell, the fast-food cell and the order-info cell. I want one set of names and every one of these controllers using it. `ApplicationConfig` in the model package looks like the natural home, so each controller imports it and compares against named constants. Those are `PRODUCT_TYPE_MORE_METHOD` for 7, `PRODUCT_TYPE_TMP` for 3, `PRODUCT_TYPE_TEMP_PRICE` for 2 and `PRODUCT_TYPE_WEIGHT_PRICE` for 4. I need to confirm the constants exist there with exactly those values, and add them if they don't. A Java enum would be stronger typing, but `getProductType()` returns an int that probably comes straight from stored table data. Plain int constants keep every `==` comparison unchanged and need no mapping layer.

This has to be a pure rename, so every replaced literal must map to the same value. A typo is easy to make here. Confusing TMP (3) with TEMP_PRICE (2) would swap which badge shows. In the timePrice edit condition, the type must stay 3, the temporary dish, even though a constant whose name says "price" sits right next to it. Some literals are not product types and must stay as they are: `getStatus() == 3` for returned items and `getCouponType() == 2` for gifts share the same numbers. They are a different domain, so this pass leaves them alone. The "eatIn" module-key string also stays as it is.

Other files probably still hold bare product-type literals, such as checkout, printing and ordering logic. They should get the same treatment after a search for `getProductType() ==`. Any stale comments that restate the numbers can then lose their authority.

A test should pin the constant values to 7, 3, 2 and 4. That way, a later edit to `ApplicationConfig` cannot silently change the rendering. Cell-level checks would also help. For each product type, they should assert that `lbIsTemp`, `lbIsTimePrice`, the indent on the name and the visibility of `hboxEdit` come out as they did before. The positive-timePrice gate for type 3 needs its own case, with a zero and a null time price both keeping the edit box hidden.